Right now unsynced scans are uploaded only on the periodic background sync schedule, so there is no way to push them up on demand. Settings needs a "sync now" action that starts one upload run as soon as a network connection is available. That way users can get their scans to the server without waiting for the next scheduled run.

SyncScheduler currently has one job: it enqueues a PeriodicWorkRequest for SyncWorker under WORK_NAME. It uses a CONNECTED network constraint and ExistingPeriodicWorkPolicy.KEEP. Nothing can trigger SyncWorker immediately, so the settings screen has nothing to call. I'll add a static runOnce(Context) that builds a OneTimeWorkRequest for the same SyncWorker with the same network constraint. That keeps the upload logic in one place, and the run waits for connectivity instead of failing offline. SettingsViewModel gets a syncNow() that calls it.

I won't reuse WORK_NAME. Enqueuing one-time work under the periodic chain's unique name could interfere with or replace the schedule, so the one-time job gets its own name, WORK_NAME + "_now". I'm choosing ExistingWorkPolicy.REPLACE so that repeated taps leave only one pending run. It still needs a look whether REPLACE also cancels a run that is already in progress. If it does, KEEP may be gentler. A one-off run can also overlap the periodic run, so SyncWorker probably has to tolerate concurrent execution without double-uploading scans. A test should pin down that several runOnce calls leave a single enqueued unique work item carrying the network constraint, and that the periodic work stays untouched.